Push notifications sometimes never show up. When a push arrives, the app syncs with the server first. If that sync brings nothing new, or the server can't be reached at all, the user never sees the notification, even though the push was not silent. The payload error log also goes to shared external storage instead of the app's own files. A non-silent push should always notify, whatever the sync does, and the log should stay private to the app.

Right now the Firebase service's callapi enqueues a sync call. In onResponse it sets the last modify time at once, and it only builds the notification from remoteMessage.data deep inside the branch that handles returned rows. That means an empty sync never reaches handleDataMessage. onFailure is empty, so an unreachable server drops the push without a trace. Also, stamping the sync time before the body is parsed can move the checkpoint forward even when processing throws.

I'll pull the payload handling out of the rows branch and run it after the response try/catch. That way every non-silent push reaches handleDataMessage whatever the sync returned. The last-modify stamp moves to after the rows are processed. onFailure logs the error and also shows the push, using optString for "silent" so a missing key doesn't throw there. The other option is to notify first and sync afterwards, but that would change the order the chat screen depends on, since the broadcast fires before the notification. So I'm keeping the order and only removing the conditions. ErrorLog now takes a Context and writes under filesDir instead of Environment.getExternalStorageDirectory. Its construction in the service has to pass this, and any other callers probably need the same look.

The tests should pin down three things. A push whose last sync time is set into the future, so no rows come back, still gives one notification. A push sent while the backend is stopped still notifies. The existing chat push test should also check that a "Log" file exists in the app's files dir and not on external storage.